The shared static fields on GlobalApplication have names that say nothing about what they hold. The received-order counter lives in versionCode. The selected brand lives in timeoutSeconds and userAgent. The personal and company identity options live in buildNumber, channelId, pageSize and authToken. Anyone reading the home screen, the logistics form or the tests has to decode these. I want each field renamed to describe its actual content, with no change in behaviour, so the code can be maintained without guesswork.

Today HomeActivity shows GlobalApplication.versionCode as the received count. That value is really a tally that HomeSubmitHandler and LogisticsSubmitHandler increase by one whenever the server answers "true". The default brand parsed from brandJson goes into timeoutSeconds and userAgent, and so does the id/name pair that comes back from the brand picker in onActivityResult. The fields are storage slots whose names don't match their use. That invites mistakes, for example someone treating timeoutSeconds as a real timeout. The fix is a pure rename: versionCode becomes receivedCount, timeoutSeconds and userAgent become brandId and brandName, and the identity slots become personalTypeId/Name and companyTypeId/Name. baseUrl becomes sid. I'm not adding accessors or moving the state into its own holder, because the goal is readability at the lowest risk.

The field types stay as they are. Every site that reads or writes a field has to change together: HomeActivity, both submit handlers, LogisticsInfoActivity (including the comments that mention buildNumber), TypeActivity's BrandListAdapter argument, and HomeTest and DetailTest. Other places that assign these fields, probably login parsing, still need a check. The existing tests already cover the behaviour. Picking the second brand should leave brandId at 2 and brandName at "中通快递", and submissions should increase receivedCount. Those assertions only need the new names and should pass unchanged.